RegionView reads the image matrix and bitmap from PortraitImageview as Kotlin properties, through `imageViewMatrix` and `imageBitmap`. PortraitImageview's API is changing elsewhere in the project, and those accessors are to be reached as explicit methods, `getImageViewMatrix()` and `getImageBitmap()`. Once that happens, RegionView stops compiling. RegionView needs to follow the new access style so the project builds again. The cropped bitmap, the clip rectangle and the displayed bitmap it produces must behave exactly as they do now.

RegionView uses PortraitImageview in three places. The `bitmap` getter takes the view matrix, shifts and scales it to the target size, and draws the source image into a new bitmap; that bitmap is ARGB_8888 or RGB_565 depending on `usedARGB`. The `clipInfo` getter inverts the same matrix to map `restrictRect` back into bitmap coordinates. `displayBmp` returns the image bitmap directly. All three currently read `imageBitmap` as a property, and the first two also read `imageViewMatrix`.

The image view is probably being reworked so these are exposed as functions instead of property-style getters, likely because a getter now computes or copies something. Property syntax would then no longer resolve. The smallest fix is to call `getImageViewMatrix()` and `getImageBitmap()` at each site. I keep `restrictRect` as a property access, since its form isn't changing here. I leave the null handling alone. `bitmap` still checks `src != null` and returns a blank target when there is no image. `clipInfo` and `displayBmp` keep their `!!` and still throw when the bitmap is missing.

One thing still needs a look: whether `getImageViewMatrix()` returns a fresh copy or the view's live matrix. `bitmap` calls `postScale` on it, and if it is the live matrix that would change the displayed image. I need to confirm what the new method returns, and search for other callers of these accessors. A test should check that a known clip yields the same target bitmap contents and the same `clipInfo` rect as before, and that a missing source still gives a blank bitmap.